The teacher dashboard test checks only that the app version label starts with "App Version: ". That prefix check would pass even if the version number were missing or wrong. The test should confirm that the label shows the exact expected version text, "App Version: 1.0".

Right now the dashboard test sets TeacherDashboard.isFirstTime, waits for the welcome toast, and then checks the app_version TextView with startsWith("App Version: "). That tells me the label exists and has the right prefix. It says nothing about the value after the prefix. An empty string, "null", or a stale version would all pass. I want the test to pin the full rendered text, so I'm replacing the prefix check with an exact equality on "App Version: 1.0".

The weak spot is that this hardcodes the version the test build reports. I'm assuming that's 1.0, which I still need to confirm in the build configuration. If the version is ever bumped, this assertion will have to be updated along with it. I think that's acceptable, since the point is to catch the label losing its value or being formatted wrongly. An alternative would be to compare against BuildConfig.VERSION_NAME, but that could hide a blank or unexpected value. The rest of the test, the menu click, idling, and drawing, stays as it is.